Tapping a bank tile in the quick-pay net banking list while the rows are being rebound can pass an invalid position into the selection code. The bank lookup then breaks or selects the wrong bank. Taps made during a rebind should be ignored, and normal bank taps should still select and highlight the bank.

The onClick handler in the adapter's view holder reads getAdapterPosition() and acts only when it is below bankCIDList.size(). That check is there so taps on the view-more position are ignored. But while the adapter is rebinding, for example right after a selection when every row is rebound to move the highlight, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. That value passes the upper-bound check, so mSelectedItem becomes -1 and bankCIDList.get(-1) is called before the listener is notified.

I am adding an explicit test against NO_POSITION next to the existing bound, and updating the comment to cover it. I prefer this to a general `>= 0` check because it states the intent that matters. Selection, the callback, and the full rebind all stay as they are for valid positions. A test should tap a holder whose adapter position is NO_POSITION and confirm that onBankSelected is not called and mSelectedItem does not change. A normal tap should still select the bank, and a tap on view-more should still do nothing.